In PreloadPreparing, the constructor property of type PlayerHolder is named playerFactory, and the invoke parameter is named invokes. Both names mislead anyone reading the preload-failure path. I want them renamed to say what they hold, with no change in behavior.

PreloadPreparing takes a PlayerHolder but stores it as playerFactory. When preload throws, the catch block calls ensureActive on coroutineContext, logs the failure, calls release on that property and rethrows. A property named "factory" that gets released reads as if the code discards a builder rather than the held player, so renaming it to playerHolder matches the type and the action. The invoke override names its CoroutineScope parameter invokes, which says nothing. In the lines I'm touching, the body does not use that parameter, so I'll rename it to scope to match launchIn's argument.

Both renames are internal to the module. The constructor parameter name only matters to callers that pass it by name, so I still need to check call sites for a named argument playerFactory = ... and update them. Behavior stays the same, so existing tests that check release is called after a preload failure should pass unchanged. No new test is needed.